The web client's constructors and callbacks use terse, meaningless parameter names such as `r`, `u`, `a`, `c`, `v`, `reference` and `reference1`. The tab-role doc comment is also wrong: it says `target` is a history entry and `extra` is an arbitrary string. In fact `target` is the tab and `extra` is the user agent stored with each recorded link. On the activity side, the user agent field is called `sourceExtra`, which hides what it holds. I want these names and comments to say what the values are, so the code is easier to read and review. Behaviour must not change.

This client runs in two roles, chosen by `mode`. In the scanner role (mode 0) the constructor takes a resolver, a handler and two `AtomicReference`s. The two references are called `reference` and `reference1` and are stored in `extra` and `owner`. The constructor's doc comment already says they are the two references handed to ScanFinishTask. I plan to call them `pendingUrlRef` and `webViewRef`. Those names are my reading of how they are used. I still need to confirm them against ScanFinishTask before I settle on them.

In the tab role (mode 1) the constructor takes `a`, `c`, `r`, `u`. The doc comment calls `target` a history entry and `extra` "the string stored with every recorded request". The code casts `target` to `BrowserTab` and passes `extra` as the user-agent argument of `recorder.addEntry`. I am correcting the comment and naming the parameters `activity`, `tab`, `recorder` and `userAgent`.

The overridden callbacks use `r`, `u` and `v` for the request, URL and view. I am renaming them to `request`, `url` and `view`, which is what the WebViewClient signatures use. `onPageFinished` already has a local `u` inside the injected JavaScript string literal. That `u` is text inside a string, not a Java identifier, so it stays exactly as it is. I have to be careful that a blanket rename does not reach into the script strings. `volumeScript`, the source script and the scan script all stay byte-for-byte the same.

Because only the names change, each use of the old name has to become the new name with nothing else altered. That covers the null-to-empty fallbacks for `current.url`, and the "about:blank" check that blanks the address bar. It covers the `sameUrl` comparisons in `doUpdateVisitedHistory` and the `onPageNavigate(view, url)` call. It covers `scheduleVideoScans`, the `ScrollRestoreTask` arguments in the six-delay loop, the `isSiteHost` checks, and the `#contact` fragment test that posts task 16. The `super` calls must still pass the same arguments. I considered whether to rename the fields `owner`, `target`, `helper` and `extra` as well. They hold different kinds of object depending on the mode, so no single role name fits them. Keeping them and documenting each constructor is the smaller and more honest change.

Outside this file, the activity's `sourceExtra` field holds `WebSettings.getDefaultUserAgent(this)`, and its own comment already calls it the user agent. I am renaming it to `defaultUserAgent`. Every reader has to follow, or the build breaks. That means the assignment in `onCreate`, the page-scan callback's `addEntry` call, and the tab setup that builds this client and the download starter. I will search the project for any other reference to `sourceExtra` before I finish.

No logic changes here, so there is nothing new for a test to pin down. The checks I care about are that the project compiles and that existing behaviour is unchanged. A recorded link should still carry the default user agent. The address bar should still show empty for about:blank and not be overwritten while the user is editing it. Scanner-role requests should still be queued with the resolver. A quick run through page loads in both roles, plus comparing the JavaScript strings before and after, should be enough.